The palette picker stops at index 12, so the newer vertical, horizontal and circle-item palette views cannot be chosen. The vertical five-color view also no longer matches the shared palette base classes or the gradient helper it relies on. It should build cleanly and be selectable at 15, alongside the horizontal view at 14 and the circle layout at 13.

Right now PaletteVerticalView sizes its micro-mode square from 80% of baseHeight(). It exposes the shadow view through getShadowView() and isSpecialLayout() as functions, and it paints its own background with GradientHelper.createGradient. The shared bases now expose these as properties: shadowView, isSpecialLayout, and micro sizing read from microSize. The gradient helper is now PaletteGradient.makeGradient. So this view has to follow suit as property getters, or it will not be a valid override once the index registry actually constructs it.

I keep the behaviour the same. The micro size stays 80% of the reference value, and the non-micro path still uses the image view's measured size. Orientation is still VERTICAL. The gradient still reverses the color list and runs TOP_BOTTOM. I only switch which reference value is read, and microSize is probably the same number baseHeight() returned; that still needs a look. The horizontal sibling moves to PaletteGradient and preferredSize in the same spirit, and it uses the readable ConstraintSet calls. PaletteUtils needs cases for 13, 14 and 15, and paletteCount needs to be 15. A test should build index 15 in both micro and normal mode. It should check the square micro dimensions, and that the background gradient runs top to bottom with reversed colors.